When a snap fails to send in a private chat, for example because the socket fails, it is still treated as sent. The adapter receives a timestamp in place of the server's snap id, and the "sent" prompt dialog still appears. Failed snaps should be marked failed, and successful ones should take on the server's real id.

Today onSnapSendSuccess takes a newSnapId, the old local id and a timestamp, and ignores newSnapId. It passes the timestamp to chatAdapter.onSnapIdResolved as the resolved id and then shows the "cne_send_msg" prompt when the host is a PisooActivity that isn't finishing. Nothing in it can tell a failure from a success, so a broken socket looks like a good send, and the row ends up keyed by a timestamp rather than the server's id. I am changing the callback to receive a result code, the old id and the server snap id. Any code other than 0 (-1 means the socket failed) sends the snap to chatAdapter.onSendFailed and returns early, so no prompt appears. I check for non-zero rather than just -1 so that any unexpected code also counts as a failure.

On success, onSnapIdResolved gets serverSnapId, which is a Long. The caller that invokes this callback probably needs updating to pass the code and the server id in the new order, and the adapter needs an onSendFailed method if it lacks one. Tests should pin two things. First, a -1 code calls onSendFailed with the old id and never shows the dialog. Second, code 0 resolves the old id to the server id, not to a timestamp.